AdSpaceConfig exposes its show frequency under four names: frequency, plus rewardAd, policy and config, which all hold the same object. Callers reach the same check through whichever alias they happen to use. The duplication should go, so that every caller reads the one frequency field and the class stays easier to follow.

Today the constructor assigns the same AdShowFrequency to frequency, rewardAd, policy and config. The comment on them says the extra names exist only because the unlock and badge flows read the frequency under those names. So UnlockTaskObserver calls adSpaceConfig.rewardAd.isAvailable(true) in the list flow, the detail flow and the activity flow. I plan to drop the three aliases and keep frequency. Keeping one alias and dropping the others would still leave two names for one object.

Every reader of the aliases has to move to frequency. In UnlockTaskObserver those three call sites become frequency.needToShowAd(true) and keep their negation. I assume needToShowAd(true) gives the same answer isAvailable(true) did; that needs a check, because a flipped meaning would invert the gating. The badge flows and anything reading policy or config still need to be found and updated. A test should pin down that each flow takes the same branch as before, both when an ad needs showing and when it does not. That includes the list flow's finish-video-URL fallback.